The AquireAnotherWifi tests check internal details: which system services its static fields hold, and how its SSID-quote helper behaves. Refactoring those internals would fail tests even when behaviour stays right. The suite should check only what the action does, such as which network it picks, so internals can change freely.

Right now AquireAnotherWifiTest has two tests that look inside the class. injectedFieldsHoldTheSystemServices uses assertSame to check that the static wifiManager and notificationManager fields are the exact objects the app returns for WIFI_SERVICE and NOTIFICATION_SERVICE. That is a fact about how the class gets its dependencies, not about what it does. stripsOneQuoteAtEachEnd calls stripSSID directly on a quoted name, an unquoted name and null. I could keep these and loosen them, or make the helper private and test it by reflection, but either way the tests stay tied to internals. Deleting them makes more sense. The availableNetwork tests, which go through the scan-result and configuration path, stay as they are, and I will rely on them for the behaviour that matters.

The cost is that the null-to-empty and quote-stripping cases lose direct coverage. Quoted SSIDs are probably still exercised through the scan fixtures, but that needs a look. After deleting, the Context and assertSame imports are unused and go. assertEquals and assertNull are still used, so they stay.